The yes/no tab product-list question screen looks up its strings and layouts by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen silently shows the wrong text, inflates the wrong layout or crashes. This affects the category and sub-category spinners, the "enter an answer" toast, the "no merchandise" dialog and the "all …" filter labels. Each lookup should point at its named resource so the screen stays correct across builds and is readable.

Right now every resource lookup in this fragment uses a bare integer. The category spinner's first entry comes from getString(2131886325). Both spinners are built with layout 2131493507. The mandatory-answer toasts in noNeedConfirmStep use 2131886635. getLayoutId returns 2131493149. The sub-category "all" label is 2131886616, and the no-merchandise dialog is 2131886821. The Other1/Other2 and VM category/option filters use 2131886836, 2131886837, 2131887027, 2131886833 and 2131886834. Only the drop-down view resource, android.R.layout.simple_list_item_single_choice, is already referenced by name.

The problem is that these numbers are not stable. aapt hands out IDs when R is generated, so any resource added or removed elsewhere can move them. The integer then resolves to some other string, or to a resource of the wrong type, with no compile error. getLayoutId is the worst case: a wrong value there inflates an unrelated layout, and the view bindings fail at runtime. The fix is to swap each literal for its R.string or R.layout field, so the compiler checks every reference. I won't turn the numbers into named int constants. That would look tidier but would freeze the same fragile values.

I need to pick the right resource for each number, not just any plausible name. The other fragments help here, because the same numbers recur across the question screens. In YesNoQuestionTabFragment and YesNoConfirmListProductQuestionFragment, 2131886635 is the toast and error text that becomes R.string.enter_answer_message. Using that same name here keeps the shared message consistent. The remaining mappings are category_label, spinner_item_catalog, fragment_yes_no_question_tab_list_product, all_sub_categories and no_merchandise_message. Also all_other_1, all_other_2, all_vm_categories, all_vm_option_1 and all_vm_option_2. I'll check each against the resource files so that the name exists and holds the text the numeric ID pointed to. I also need to see whether this class already imports the app's R, since FreeTextQuestionFragment needs an explicit import of com.torraro.retail.R. android.R must stay fully qualified so it isn't shadowed.

Behavior should be the same apart from the references. getString and getResources().getString stay as they are in each spot. conditionMsg is still appended to the toast text. The spinner comments still hold: empty-named categories are skipped, and position p > 0 in initSubCategory maps to the (p - 1)th non-empty category. Both initSubCategory branches, one for a chosen category and one for all sub-categories, get the same layout and "all" label. I need to be careful that both spinner adapters and both sub-category paths reference spinner_item_catalog consistently.

Other files need the same treatment. The free-text, tab and confirm-list fragments already have literals of the same form, including a ButterKnife @OnClick with a numeric view ID. Subclasses of this fragment, such as YesNoConfirmListProductQuestionFragment, override their own layouts, so they need checking too. After the edit I'll search the module for remaining ten-digit literals starting with 2131 to catch any I missed.

For tests, I'd pin down the user-visible results rather than the mechanics. getLayoutId should equal R.layout.fragment_yes_no_question_tab_list_product. The first item of the category spinner should equal the category_label string. The first item of the sub-category spinner, in both branches, should equal all_sub_categories. A mandatory question that is not yes/no, or that has a non-empty conditionMsg, should show enter_answer_message followed by conditionMsg when it has no answers. An empty or null category list should show no_merchandise_message. A filter test with Other and VM options enabled would confirm each spinner gets its matching "all" label.